AppConfig holds several overlapping font fields. FeedItem, LabelValueItem, CounterItem and CameraScreen size and draw text through different aliases (defaultFont, secondaryFont, titleFont) that sit next to font, smallFont and boldFont. The widgets should all use one consistent set of font names, so that changing a font in config reliably changes every place that uses it.

In FeedItem, lineHeight starts as AppConfig.defaultFont.getHeight() + 2. computeHeight() sets padding to two thirds of defaultFont's height for the "猜你喜欢" category, and sets headerHeight to twice that height. CameraScreen in the same group already mixes AppConfig.font with titleFont. So it is probably not clear which name is the real font, and any two aliases that drift apart would give mismatched line heights. I plan to standardize on font, smallFont and boldFont. In FeedItem that means pointing these three measurements at AppConfig.font. The arithmetic stays the same: the +2, the shift by one and the divide by three.

The same renaming is needed in LabelValueItem (defaultFont to font), CounterItem (secondaryFont to smallFont) and CameraScreen (titleFont to boldFont). Any other references to the old names still need a look before the old AppConfig fields can go. I'd check that font really matches what defaultFont referred to. Otherwise item heights shift, and a test should fix lineHeight and headerHeight against font.getHeight().